The base class for time-driven animations is called `Animation2`. The name carries a numeric suffix and reads like a temporary second draft. Every subclass and every caller has to spell out that odd name. The type should be renamed to plain `Animation` across the codebase, with no change in behaviour, so the API reads cleanly.

Today `AnimationSet` extends `Animation2`. Its advance loop casts each element of its raw `ArrayList` to `Animation2`, and it calls advance directly with `current - a.delay`. Its `add` method takes an `Animation2`. The rename has to reach every place that names the type: the abstract base class itself, which moves to a new file name, the other subclasses (`DoubleAnimation`, `PointAnimation`, `LocationAnimation`, `FloatPairAnimation`), `AnimationTracker`, `AnimationFactory.apply`'s generic bound, the camera interfaces and adapters, `MapView`, `MarkerLayer`, `AbstractMarker` and `LocationManager2`.

I am doing a pure rename, not keeping a deprecated `Animation2` alias. An alias would leave two names for one concept. The type is only used inside the project, so callers need no bridge. I should still check that nothing else in the project already uses the name `Animation`, such as `android.view.animation.Animation`, in a file that would now import both. There is nothing new to test. The existing tests just need to compile and pass, which shows the set still finishes only when all children end in the same step.